On the "my QR code" screen, saving the QR image always shows the "保存成功" (saved successfully) toast, even when nothing was saved. That happens when the image hasn't loaded or the system store rejects the write. Users should only be told the save worked when it actually did.

The save method turns on the drawing cache of ivQrcode, takes the cached bitmap, and passes it to MediaStore.Images.Media.insertImage with a fixed title and description. It then shows the success toast no matter what happened. The failures are silent. If the QR code hasn't been fetched yet, the view has no drawable. getDrawingCache can return null. insertImage returns null when it can't store the image. In all of these cases the user still sees "保存成功".

I'll keep the drawing-cache approach and add guards around it. If ivQrcode.getDrawable() is null or the bitmap is null, I skip the insert. Otherwise I keep the returned string and show the toast only when it is non-null. I'm not adding a failure message here, so a failed save now simply shows nothing. setDrawingCacheEnabled(false) still runs in every path. A test should check that no toast appears when there is no drawable, when there is no bitmap, or when the insert returns null, and that it appears when the insert succeeds.